The help-center shimmer list binding exposes its HelpCenterViewModel under the name "loadingState". That is misleading, since it holds the whole view model and not just a loading flag. It should be exposed as the view model, and existing callers that set loadingState must keep compiling.

Today ShimmerListBinding5 declares an abstract setLoadingState taking a nullable HelpCenterViewModel, along with a public nullable field named loadingState. That name suggests a boolean or enum-like state, yet the value is the full HelpCenterViewModel. I want the binding's variable to read as viewModel. I'll make setViewModel the abstract setter and rename the field to viewModel. I'll keep setLoadingState as a concrete method that forwards to setViewModel, so existing Java or Kotlin callers don't break in the same step.

Other parts of the project probably need a look. The generated implementation subclass has to override setViewModel instead of setLoadingState and write the renamed field. The layout XML variable name probably has to match as well. Any code that reads the loadingState field directly also needs updating. A test should check that calling setLoadingState stores the model reachable through viewModel, and that passing null is accepted through both setters.